Two search adapter problems need fixing. When the first result has been clicked, any negative-feedback list built for earlier unclicked items is thrown away and replaced with an empty list. Separately, in IM style, message rows report view types that can clash with ordinary model-type view types, so the wrong row layout can be reused.

In the click-scanning loop, whenever the clicked item sits at index 0, negativeModels is reset to a new empty ArrayList. The intent, going by the comment, is to return an empty list when the first item is clicked and nothing else qualified. But the reset fires regardless of what has already gathered. I only want the empty list when negativeModels is still null, so I guard that assignment with a null check and update the comment to match. I also want to check how negativeModels fills elsewhere in the loop to be sure null is the right "nothing yet" signal. A test should pin down that existing negative feedback survives a first-item click, and that the list is empty rather than null when there is none.

In getItemViewType, the IM-style branch returns the chat-detail item type ordinal directly. Other rows return values that map through ModelType.valueOf, so the two ranges overlap. I offset the chat ordinal by BaseModel.ModelType.values().length so the ranges no longer collide, and I fix the javadoc. createItemView and getViewTypeCount probably still need a look, to subtract the offset and allow for the larger range.